With dual-page reading turned on, reflowable EPUB books do not always open as a two-page spread. Yet the slide page animation treats the same book as eligible. The spread and the animation should agree on which books qualify, so the reader behaves consistently for one book.

In the reflowable (non-fixed-layout) branch, the reader decides `spreadMode` from two things. It takes `dualPage` from the reader settings, then checks whether `components.purchasedIds` contains the content id read from `component.store.contentId`. If both hold it sets mode 2, otherwise mode 1. The slide animation in `applyPageAnimation` asks a different question: it checks the same content id against the stored list through `component.cacheChecker.containsJsonValue`. Because the two sources can disagree, a book can get the slide animation but a single-page layout. I'll make the spread decision use `cacheChecker.containsJsonValue(bookId)` too. Patching `purchasedIds` so it matches would leave two lists to keep in sync, so I won't do that.

The fixed-layout path and the `dualPage` condition stay as they are. I should still check how `containsJsonValue` handles a null or empty id. A test should pin down three cases. With `dualPage` on and the id in the stored list, the result is mode 2. With the id missing or `dualPage` off, it is mode 1. Fixed-layout documents are not touched.